The investment screen (GratisInvestActivity) and several other screens do not build against the real OkHttp and Gson APIs. They import an unclear type `am` from the OkHttp package for request callbacks and serialize request beans through an unclear `gson.a(...)` call. The screens should compile against the standard `Request` type and `Gson.toJson`. When a purchase request fails, users should see the app's usual network-error toast.

Today this activity builds request bodies with `gson.a(new GetInvestmentRequestBean(...))`. Its `LaunchResultCallback` overrides declare `onErrorM(am response)`. Neither name matches the public library surface. I'll import `com.squareup.okhttp.Request`, type the `onErrorM` parameters as `Request`, and call `gson.toJson`. The same pattern recurs across the project, in the authentication, balance, list, detail and fragment screens. They have to move together, or the overrides stop matching the callback base classes. I still need to check that `LaunchResultCallback` and `MyResultCallback` declare `onBefore`, `onError` and `onErrorM` with `Request`. If they don't, these `@Override`s won't compile.

One handler needs more than a rename. In the purchase callback, the error toast shows `response.message()`. A `Request` probably has no `message()`, since that belongs to a response, so the call can't stay. I'll show `R.string.httperror` instead. That keeps the `super.onErrorM(response)` call and the 500 duration, and it matches the other error handler in this file. Users get a consistent localized message rather than a raw server string. The check that matters is simply that the project compiles. Beyond that, a failed purchase or investment request should still show the httperror toast. Serialized request bodies should stay the same as before, assuming `gson.a` behaved like `toJson`, which still needs a look.